The Robolectric tests (CoreRulesTest, StartTest and the AppStart harness) get their application context through androidx.test's ApplicationProvider. We want them to get the TorreDexTvApp instance from Robolectric itself, so the tests rely only on the runner they already use and not on the extra androidx.test core dependency.

Right now CoreRulesTest declares `app: TorreDexTvApp = ApplicationProvider.getApplicationContext()`, and that only works because of the generic return type. StartTest and the Java AppStart harness call the same provider to get a Context for writing `torredex_prefs` before they start MainActivity. All three already run under Robolectric. RuntimeEnvironment.getApplication() hands back the same application object without going through androidx.test, so I'm switching to it in each place.

It returns a plain Application, so CoreRulesTest needs an explicit cast to TorreDexTvApp. That cast only succeeds if Robolectric actually creates our custom application class. I expect it does, through the manifest, but I should confirm that before relying on it. StartTest and AppStart only need a Context, so no cast is needed there. Once these call sites are changed, the androidx.test core test dependency may have no remaining users. That still needs to be checked before the dependency is dropped. The existing tests should pass unchanged: shared-preferences writes must still be seen by the app and by MainActivity.